Test preparation ignores questions stored in a test group's areas (Bereiche). Only questions attached directly to the top-level groups reach the preparation protocol. Questions placed in an area should be prepared and listed too, or area-based tests come out incomplete.

Today the preparation in EjbService loops over t.getTestGruppe() and reads each group's getTestFragen(). An area is itself a TestGruppe hanging off its parent's getBereiche(), so any question assigned to an area is never reached and never appears in the prepare protocol. The fix is to build a working list from the top-level groups and, while iterating by index, append each group's areas to that list. The index loop picks up areas of areas too, without recursion. Iterating a copy avoids touching the entity's own collection. Since areas go after all top-level groups, their questions come after the existing lines, and I assume that order matters little.

In WorkspaceTest, the existing area test should attach q2 to the second area. After selecting 1A/M/Tests/Schularbeit, the test should call prepareTest and showProtokollTestPrepare and assert that the protocol is exactly q2's name followed by a newline.